The audio screen has two problems. Opening the track info dialog can crash with a null playlist, for example when the dialog comes back before the playlist has been restored. Leaving the screen while a service bind is still pending also leaves a stale bind behind, so the next start does not bind again. Both should work reliably.

In the info dialog's asset lookup, the code reads `playlist.folder` directly. If the dialog opens before `playlist` is set again, that read throws. A null folder already means "use the uri as is", so treating a missing playlist as having no folder fits the existing path logic. I keep the `openFd` error handling as it is. The other audio activities have the same read and need the same guard.

On teardown, unbinding is gated on `audioBound` alone, and the comment says a pending bind keeps `bindRequested` set so onStart skips binding. The result is a connection that was requested but never released, and no fresh bind later. I plan to unbind when either `audioBound` or `bindRequested` is true, and clear both flags, rather than waiting for the connection callback. I should check how `bindRequested` is reset and whether a late `onServiceConnected` could set `audioBound` after the unbind. Tests should stop the activity before the bind completes, start it again, and confirm a new bind happens. They should also open the info dialog with a null playlist and confirm it does not crash.